When the main screen opens and no picture has been taken yet, the album button gives no hint of what it does. Users should see the word "相册" directly beneath it, so they can find the album before any thumbnail exists.

On launch without a device, `opensWithConnectTips` only checks that `linear_connect_tips` is visible. Nothing checks how the album button `relative_alb` reads on a fresh start. With no picture yet, its image probably has nothing to show, so the button is an unexplained blank spot. The fix belongs in the main activity's layout, which still needs a look: a `TextView` reading "相册" placed as the next sibling after `relative_alb` in the same parent, so it sits under the button. I prefer a static label over relying on the thumbnail, since the thumbnail cannot explain itself before a picture exists.

In the test I reach the label through the button's parent. I take the child right after `relative_alb` by `indexOfChild` and cast it to `TextView`. This avoids tying the test to a new id. It pins down two things: the label is adjacent to the button in the hierarchy, and its text is exactly "相册". If the label moves or the text changes, the test fails.